Downloading a subtitle from the episode details screen never reports progress: the listener the screen hands over is dropped before the download starts, so nothing reaches it. The subtitle service is also out of step with the rest of the app. Its listener parameters use types with unclear names rather than the networking library's listener interfaces that the view model and the default no-op listener now use. It also builds results with calls that differ from the success/failure style used elsewhere. The service should accept the same listener types as its callers, forward download progress, and report results consistently.

Right now `fetchSubtitles` takes a listener typed as `e.e.g.a`, with `NoOpProgressListener` as the default. `downloadSubtitle` takes one typed as `e.e.g.b`. Both names are unclear, and they no longer match what surrounds the service. The view model now passes a `DownloadProgressListener`, and `NoOpProgressListener` now implements `AnalyticsListener`. So the signatures have to move to `AnalyticsListener` and `DownloadProgressListener`, with the matching imports.

The actual bug is in `downloadSubtitle`. It receives a listener but calls `network.download` with only the URL, the download path, the file name and `defaultHeaders`. The listener goes nowhere, so the screen can never show progress. `HttpFetcher.download` takes an optional `DownloadProgressListener` after the headers and calls `onProgress` with the bytes written so far and the content length after each chunk. Passing `listener` as that fifth argument is enough. I don't need to change how the fetcher streams the body.

The result construction also needs to change. The service uses `ApiResult.ofData` and `ApiResult.ofError`, while `HttpFetcher` and the view model build results with `ApiResult.success` and `ApiResult.failure`. I'll switch every call site here: the parse success, the caught parse exception, the failed fetch that forwards `response.error`, the failed download, and the outer catch. This keeps the documented contract that failures come back as results and are not thrown. The episode number in the log line becomes `model.getEpisodeNumber()`, which I'm assuming matches how `EpisodeModel` exposes it. I should check that before relying on it. The success branch that calls `fileManager.unzip(fullZipPath)` stays as it is.

Some cases need care. `fetch` returns `ApiResult<String>`, so the `response.data as String` cast should hold on success. A non-string body would still fall into the catch and come back as a failure, as the comment says. `download` only reports progress while reading chunks. An HTTP error status returns a failure before any `onProgress` call, and an `IOException` partway through becomes a failure after some progress calls. The total passed to `onProgress` comes from `contentLength()`, so when the server gives no length the value may not be meaningful, and callers showing percentages should cope with that. Other callers of `downloadSubtitle` or `fetchSubtitles` that still pass the older listener types will need updating. The fragment and view model are already moving to `DownloadProgressListener`.

For tests, I'd substitute or mock `HttpFetcher` and `fileManager` and pin down three things. First, `downloadSubtitle` hands the caller's listener to `download`, so it receives progress calls. Second, a failed download returns `ApiResult.failure` carrying `downloadResponse.error` without calling unzip. Third, `fetchSubtitles` returns success with the parsed list for valid JSON, and failure for malformed JSON or a failed fetch.